Several composable singleton holders type their scoped content lambdas with an opaque scope type, `f_2` from package `c0`. This covers the payout info editor's app bar title and notice banner lambdas, and similar lambdas for gift terms, traffic, the shipping method picker and other screens. The name says nothing about what the scope is. It also ties these screens to an unclear module. The lambdas should declare the scope they actually receive, Compose's standard `ColumnScope`. Readers and callers can then see what the content runs in, and the opaque type can be dropped consistently across every holder.

Right now `lambda-1` and `lambda-4` in PayoutInfoEditorSingletons are both declared as `Function3<f_2, Composer, Int, Unit>`. Each is built with `composableLambdaInstance` under a fixed key, -636236032 and 674037128. Each body checks `(changed and 0x51) != 16 || !composer.skipping`, wraps its work in trace start and end, and otherwise calls `skipToGroupEnd`. Neither body uses its scope parameter beyond naming it `myShopAppBarScope` or `noticeBannerCardScope`. The only trouble is the type itself. `c0.f_2` is an unclear name, and the parameter names already suggest these are column-style content slots, probably an app bar title and a banner card body.

I plan to replace the import of `c0.f_2` with `androidx.compose.foundation.layout.ColumnScope` and update the declared types, the lambda parameter types and the trailing casts to match. I am not wrapping or adapting the type, and I am not adding a typealias. An alias would keep the indirection alive. The lambdas' consumers probably expect a `ColumnScope` receiver anyway, so using the real type directly is the honest fix. The keys, skip checks, trace calls and bodies stay exactly as they are. Changing a key would make the runtime treat the content as new and lose remembered state.

This only holds together if it is done everywhere at once. The gift terms, main editor, traffic, my-shop and shipping method picker singletons all use the same `f_2` scope and need the same swap, including `getAppBarTitleLambda`'s return type and the `Function3` objects `AppBarTitleLambda` and `ShippingMethodPickerTitle`. One holder also imports `Icon` and `Text` from `s0`, and those should move to `androidx.compose.material3`. I still need to check that every call site passing these lambdas into app bar or banner slots actually supplies a `ColumnScope`. Otherwise the unchecked casts would fail at runtime, not at compile time.

Testing comes down to compiling the affected modules and rendering the payout info editor screen. The app bar title and the notice banner should still appear, and recomposition should still skip when nothing changed. Ideally a UI test asserts both pieces of content are present and that the lambdas keep their keys.